When an incoming call opens the call screen on a device whose screen is off, the screen does not reliably wake up. The call screen should turn the display on and keep it lit while the call is pending, so the user sees the answer prompt.

In CallBaseActivity, when wakeLock is null, I create it with pm.newWakeLock using only ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged WAKE_LOCK_TAG. Those are modifier flags with no lock level. ACQUIRE_CAUSES_WAKEUP only turns the screen on together with a screen-level lock, so without one this lock probably never wakes the display. PowerManager may also reject the missing level outright, and the surrounding try probably swallows that, which would leave wakeLock null.

I'll add SCREEN_DIM_WAKE_LOCK as the level and keep both modifiers. It is deprecated, but it is the smallest level that lets ACQUIRE_CAUSES_WAKEUP actually wake the screen. The separate proximity-lock handling for flagged devices stays as it is. In CallTest, after opening CallActivity from the incoming-call intent, I'll assert that ShadowPowerManager.getLatestWakeLock() is held. That pins down that a valid lock really exists and is acquired, not silently skipped.